When a push message carries both a notification part and a data part, the app currently can show the data part's title and body as its own notification. Only the notification part should then be shown, and the data part should be shown only when no notification part exists.

Right now onMessageReceived in FirebaseNotifier calls showNotification with the data map's "title" and "body" whenever remoteMessage.data is non-empty. It never checks whether the message also has a notification part. The old comment says a combined message reaches this point twice, once for each part. The fixed id 1 in notify.notify means each new notification replaces the previous one. So the app was leaning on that replacement, not making a real decision about which part to show.

I am adding a guard so the data branch runs only when remoteMessage.notification is null. That states the rule directly instead of depending on id collisions. I am keeping id 1, but its comment no longer claims to handle combined messages. A data-only message with an empty map still shows nothing, as before. A test should feed a message with both parts and check that showNotification is not called from the data branch. It should also check that a data-only message still posts once. I still need to look at whether anything else in the handler deals with the notification part.